Once the store screen has been stopped and comes back, for example after the user leaves the app and returns, pack lists and purchase requests no longer do anything. Also, after a pack download fails, the progress overlay does not fade back in when the next download starts. The store should keep working after any number of stops, and each download should show its progress overlay.

StoreActivity's onStop calls unsubscribe() on its CompositeSubscription. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. So after the first onStop, the subscriptions started in onPacksReceived and onPurchasePack are dropped as soon as they are added, and the screen goes quiet. Calling clear() instead still tears down the current work on stop but leaves the composite usable. I could create a new CompositeSubscription in onStart, but clear() is the smaller fix and keeps the field final-friendly. I also need to update the doc comment so it describes the new behaviour.

The second bug is in onDownloadPackError. It hides the loading view but leaves isLoading true, so the next download start takes the "already loading" path. That path probably only updates the message and never makes the overlay visible again. Setting isLoading to false inside the same posted runnable that sets the view to GONE keeps the flag and the visibility in step. Tests should check that a purchase made after a stop/start cycle still subscribes, and that a download started after an error shows the overlay again.